The PIN request in the login choice flow calls the HTTP client through unclear single-letter members (b(), a.w, response.b), uses an explicit cast, and reads the token through getAuthToken2(). It should use the normal, readable client API and behave exactly as before.

Right now ClientTask builds a PlexTvClient from PlexServerSettings.getAuthToken2(), passing null when the token is blank. It gets the service with b(PlexTvService::class.java) and casts it to PlexTvService. It runs requestPin() with b(), checks success through response.a.w, and casts response.b to PlexPinResponse?. These names say nothing about what they do, and the casts hide the types. What I want is the named API: create() for the service, execute() for the call, isSuccessful and body() on the response, and the authToken property on the settings.

The behaviour must stay the same. A blank token still becomes null. The PIN is posted only when the response succeeds and the body is non-null, and an empty success body still does nothing. With typed generics the casts are no longer needed. Other files probably need matching changes, such as the authToken accessor on PlexServerSettings and the typed service signature. A test should check both the successful-with-body case and the successful-but-null-body case.